The 800-unit world height and the 30-second round length are typed as literal numbers in many places: menu decoration, map locations, sky placement, finish banners, score panels and timers. The world dimensions and round timing should come from one shared definition, so that changing them later cannot leave some screens inconsistent.

In MenuRabbit, the children are laid out with y measured down from the top. A loop then flips each child with y' = 800 - height - y. The map screen does the same conversion for locations. The game screens pin the sky and park banners and score panels at 800, and they reset gameTime to 30 in several places. Each of these literals encodes the same world height or round length. If one copy is missed when the world size changes, that screen goes out of step with the rest.

I'll point all of these at shared values on the RapidFire class: HEIGHT for 800 and TIME for 30. I'll also add a bound for the last animal type index used in the score tally. Reading the constants from RapidFire is better than giving each class its own local constant, because local constants would bring the scattering back. The arithmetic stays the same, so MenuRabbit and the other screens still lay out as they do now. HEIGHT should be a float or int that works in float expressions. Some literals still remain, such as the centre values 240 and 400 and the comments that mention 800, and they need a look later. A test should check that a 50-high child at y = 598 still ends up at y = 152.